In MultiTaskHandler, the credential identity-verification branch still builds its network call with the unclearly named request class H_2 and imports AuthsvcResponse from the old halox beans package. The rest of the codebase is standardising on the JalleFen request type and the jallefen beans package. This handler should follow the same convention so the call site is consistent and keeps building as the old names go away.

In the branch that verifies identity, MultiTaskHandler falls back to EnvSelector.endPoint.Endpoint4CredentialVerifiIdentity() when url is empty. It then constructs an H_2 with this, the url, ApiResponseHandler(this, 3), TaggedCallback(this, 8) and JalleFenCommonCore.yeslog, and submits that to a TaskExecutor(2). The request classes are being folded into JalleFenApiRequest, whose overloads are distinguished by the first argument's type and set a different kind. Several of those overloads now take the fourth argument as Object rather than a specific callback type. So passing a TaggedCallback there probably still resolves. Still, I need to confirm which overload MultiTaskHandler, as the first argument, lands on, and that it yields the same HTTP method and body as H_2 did. The alternative of keeping H_2 as a thin alias would leave two names for one thing, so I am swapping the call site directly.

AuthsvcResponse moves to com.att.jallefen.common.beans, matching the other files that import it. The H_2 import is replaced with JalleFenApiRequest. A test should submit this branch, once with an empty url and once with a non-empty one. It should check the endpoint used and confirm that the response reaches ApiResponseHandler with code 3.